When a Mod. RNC 2021 declaration has its tax-period start date (B62) not before its end date (B63), the program flags diagnostic 1361. The printed listing (.wri) does not give this diagnostic's description. It probably shows a "non previsto" placeholder instead. The listing should carry the proper Italian text, so that whoever reads it knows what is wrong with the declaration.

The RNC 2021 checker raises code 1361 when the first declaration's period start is not before its end. The .wri listing then looks the code up in a message table. The new test's expectations suggest the entry for 1361 is missing from the table the RNC21 listing uses. A missing code probably falls through to a "non previsto" placeholder, so the user sees that a diagnostic exists but not what it means. The fix I have in mind is to add the description "Data di inizio del periodo d'imposta non precedente alla data di fine" for 1361 wherever the RNC21 diagnostic texts are defined. I still need to check where that is. I won't special-case the printer, because the other models under test (M73013 via VisualXml, MIVA12 via VisualOld) seem to get the same treatment: their missing texts are filled in too.

The test in MRNC21Test copies rnc21_ok.txt and finds the period pair "01012020" followed by "31122020". It swaps the two dates so the start comes after the end, then runs ExecRNC21.main to produce inv.wri. It pins two things: the listing contains the new description, and it contains no "non previsto". The second check catches any other code that the swapped dates trigger but that still has no text.